Two BeanPair objects built from beans whose IDs are equal but are separate object instances are treated as different pairs. This makes lookups and deduplication in hash-based collections miss. Pairs should match whenever their IDs are equal by value, in either order.

Right now BeanPair compares the two IDs by reference in its non-null branch of equals, and the code comment says outright that equal but distinct ID objects do not match. hashCode is consistent with that because it XORs System.identityHashCode of each ID. The result is that a pair rebuilt from freshly loaded beans, with new but equal ID instances, never finds the original in a set or map. I'm switching both methods to value semantics. equals will use getID().equals(...) and keep the existing symmetric check, so (a,b) still equals (b,a). hashCode will XOR each ID's hashCode(). XOR is commutative, so the order-independence holds, and equals and hashCode stay consistent.

Changing only equals would break the hashCode contract, so both move together. This relies on the ID types implementing equals and hashCode properly, which I should verify. The branch above, probably handling null IDs, stays as it is. A test should check that two pairs built from distinct but equal IDs are equal and hash the same, that swapped order still matches, and that pairs with different IDs don't match.